The e-mail picker for sending a record offers only the investor as a recipient. The construction's workers who have an e-mail address should also be listed and selectable, so a record can go to the crew. Workers without an e-mail should not appear.

RecordMapper kind 0 casts every value to JobDetails and returns its materials, which serves the materials step. The picker now needs to load the construction's workers and reduce a WorkerList to its workers list. MachineHandler will take a List of WorkerEntity instead of EmailData and pass it to FragmentActionHandler kind 0, which lists the addresses of the workers who have one. I could add a separate mapper kind, but an instanceof check on WorkerList in case 0 keeps the existing kind numbers unchanged. JobDetails values still reach the same cast, so the materials step behaves as before. The class comment for INSTANCE needs updating to cover the picker.

The test should store three workers, two of them with an e-mail. It should check that the picker lists the investor, Anna Nova and Ben Stone but not Carl Bare. It should also check that ticking the investor and Anna sends to both addresses, in that order.